The comment dialog built with only a context gets a window width of zero, so it opens with no visible width. The message dialog has the same problem. Both should size themselves to their content when no width is given, so they show up properly.

In WwjCommentDialog, onCreate sets wl.width to mWidth. The existing comment says mWidth is set only by the three-argument constructor. The one-argument constructor never assigns it, so it stays at the field default of 0 and the window gets zero width. I could special-case 0 in onCreate. That would mix the "no width given" case with an explicit value, though. Giving the one-argument constructor WindowManager.LayoutParams.WRAP_CONTENT as its width is simpler and keeps onCreate unchanged. It also matches the height line, which already uses WRAP_CONTENT. I'll update the comment so it no longer says the width stays 0.

WwjDialog has the same one-argument constructor pattern, so it gets the same assignment. I should still check that nothing relies on the zero width. The test should build each dialog with only an Activity, show it, and assert that the window attributes' width equals WRAP_CONTENT.